Tapping the "more songs" icon, opening the play control, or calling hideIfEmpty in the global play control manager leaves a listener on the song list stream. Later song-list updates fire stale callbacks, which can reopen the song sheet or change visibility unexpectedly, and the listeners pile up over time. Each action should react to the song list only once.

Right now every place in GlobalMyPlayControlManager that needs the song list subscribes to GlobalSongListManager.getInstance().observeSongList(), hops to the main thread, and never unsubscribes. That covers the iv_my_more_song_icon click handler, the branch that runs when controlLayout is not hidden, and hideIfEmpty. If observeSongList keeps emitting after the first value, which its use elsewhere as a stream suggests, each old subscriber runs again on every update. A second tap would then show the song sheet twice. Old hideIfEmpty callbacks could toggle visibility long after they matter. And each subscriber holds on to its anonymous FastSubscriber and whatever that captures.

Each of these callers only wants the current value, so I'll put take(1) before observeOn. The subscription then completes by itself after one emission. That is simpler than storing Subscription fields in a manager that has no clear lifecycle hook for releasing them, which is the approach GlobalLyricFragment takes alongside this change. The null check stays as it is, so an empty first emission still does nothing. A test should confirm that a second emission on the song list stream after a tap does not open the sheet again.